The weekday section composable is hard to read and maintain. The field holding the shared weekday selection map is called `$onSelect`, which suggests a callback when it is really state. Inside `invoke`, the locals have meaningless names such as `obj`, `obj2`, `it2`, `idx3`, `idx4` and `next2`. The code also copies `variant` into a throwaway local before switching on it. I want clear, descriptive names throughout, consistent across both variant branches, with behaviour left exactly as it is. This matters because the two branches must be kept in step by hand, and unclear names make drift between them easy to miss.

`WeekdaySection` is a `Function3` that takes a column scope, a `Composer` and a changed-flags int. It switches on `variant`. Each branch checks the scope is non-null, then skips if `(flags & 17) == 16` and the composer is skipping. Otherwise it walks `Weekday.getEntries()` with a manual index. It calls `throwIndexOverflow` when the index goes negative and puts a `Divider` before every row except the first. It then emits a `LabeledRow` wrapping a `WeekdayRow` built with the weekday, the branch's variant number and the shared map. The only differences between the branches are the replace-group key, the lambda key, and the 0 or 1 passed to `WeekdayRow`.

Nothing is broken at runtime. The problem is readability. The map field is named `$onSelect`, and that name is misleading: `WeekdayToggle` writes into `selections` through `put`, so this is selection state, not a handler. The constructor parameter is already called `selections`, so renaming the field to match closes a gap. The constructor's `i` parameter becomes `variant`. In `invoke`, the scope local is currently named `IosListSection`, which reads like a type. I'll call it `scope` but keep the string `"$this$IosListSection"` in `checkNotNullParameter`, because that message text is observable and should not change.

I could pull the shared loop body into a helper that takes the group key, the lambda key and the variant. The comment already says the branches must be kept in step. I'm not doing that here. Composer group keys and `startReplaceGroup`/`end` pairing are sensitive to structure, so I want a pure rename I can check by eye. Instead, I'll give both branches identical local names (`iterator`, `index`, `nextIndex`, `item`, `weekday`). Then any future difference between them stands out as a real difference rather than a naming artefact. Java allows those names to repeat across switch cases because each `else` block has its own scope.

I'll also drop the `int i = this.variant` copy and switch on `this.variant` directly. `variant` is final, so reading it once at the switch is equivalent. The same cleanup applies to `WeekdayToggle` (switching on `this.kind`) and to the locals in `TaskListSection`, so the related classes read consistently.

Edge cases to keep intact: the overflow guard must still run before the cast to `Weekday` and before any composer calls. The divider condition stays `index > 0`, so n entries still give n-1 dividers. `index = nextIndex` must still happen at the end of every iteration. Group and lambda keys, `composer.end(false)`, and the `48` changed-mask argument must all stay exactly the same, or recomposition could change. Anything else that reads `$onSelect` by name needs a look and an update. Within this class, the only reads are in the `WeekdayRow` constructions.

For tests, behaviour is what should be pinned down. For both variants, rendering `WeekdaySection` should produce one `LabeledRow` per `Weekday` entry, with dividers only between rows. The variant should reach `WeekdayRow` as 0 or 1. Toggling a row should update the same `SnapshotStateMap` that was passed in. A skipping composer with flags matching the mask should emit nothing. A null scope should still fail with the `$this$IosListSection` parameter name.